The callbacks from VFEasyAtlas.updateDistribution and downloadAppExperienceIfSmartviewCollection compare status values against bare integers such as 3, 4 and 5. Readers have to guess what each number means. Comments in several places try to explain them. The checks should read as the meanings the library assigns to those codes, with the app's behaviour left exactly as it is.

In this activity, the updateDistribution callback opens VFCMSUpdateFragment when the status is 3. In the experience download callback, a status of 5 locks the download button and sets up progress, and a status of 4 runs a Realm transaction for content that is already there. These numbers are magic values. They carry no meaning at the call site, and they are repeated in several other callers: the featured list activity, the CMS update fragment, SmartViewListActivity, the about screen, the updater lifecycle callbacks and the share card view model. If the library ever renumbers a code, every copy drifts apart without any warning.

VFEasyAtlas already defines its result codes by name, so I will use those names. SUCCESS_CONTENT_DOWNLOAD_AVAILABLE stands for 3, SUCCESS_CONTENT_DOWNLOAD_UNAVAILABLE for 4, SUCCESS_CONTENT_DOWNLOAD_STARTED for 5, and SUCCESS_CONTENT_NOT_COMPLETE_DOWNLOAD_AVAIL, used elsewhere, for 7. I could declare local constants in each activity, but that would only duplicate the mapping again. The switch in the lifecycle callbacks needs compile-time constants, which the library fields probably are, and the build will confirm that. I am assuming each named constant holds the same value as the literal it replaces. That is worth a quick look at the definitions, because the whole point is that behaviour stays identical. Some comments still quote the raw numbers, and those can stay as they are. A test, if one is added, should call each callback with these statuses and check that the same branches run as before.